The web config updater refers to the HTTP client's response type by its bare name, Response. Another Response type is probably coming into use around this code, so the bare name could become ambiguous or misleading. Each use should clearly mean the okhttp response, with no change in behaviour.

The updater imports okhttp3.Response and uses the short name in two private method signatures. parseResponse reads the body and records the server Date time and, when present, the geo-IP country header into the app config. headerTimeInMillis returns 0 when the response is null, when there is no Date header, or when the header cannot be parsed. Other files are changing, probably bringing in a different Response type that this file may need or that would clash by name. If two types share a simple name, Java cannot alias one of them, so one has to be written out in full.

I will drop the okhttp import and write okhttp3.Response at both parameters. The okhttp type appears only in these two private signatures, so qualifying it costs little and keeps the short name free for the other type. Renaming the new type instead would spread the change to other files. This is purely a naming change. parseResponse's side effects and the 0-returning paths in headerTimeInMillis must behave as they do now. I still need to check that no other reference in the file relies on the removed import. A test should confirm the Date and country headers are still parsed, and that a null response still gives 0.